The dialog binding class (and several sibling bindings) does not fit the data-binding base class. Its overrides use short, unclear names instead of the framework's own methods, and it lacks the variable-setting and field-change hooks the base expects. Every binding should implement the base contract under the framework's names so the layouts build and rebind through the normal data-binding lifecycle.

Today DialogBinding overrides g() and l() and calls s() from invalidateAll. By their bodies and comments, g() clears mDirtyFlags, l() reports whether any flag is set, and s() requests a rebind. Those roles match executeBindings, hasPendingBindings and requestRebind on ViewDataBinding, but the names don't, so the overrides probably don't line up with what the base declares. The class also has no setVariable or onFieldChange, which the base probably requires. I'll rename the three methods to the framework names, keeping the same bodies and locking: invalidateAll sets the flag to 1 under the lock, then requests a rebind. I'll also fix the comments that still mention l().

This layout has no variables and no observable fields. So setVariable just returns true and onFieldChange returns false, matching the sibling bindings rather than inventing new logic. The same fixes are needed in ConsentLayoutBindingImpl and SingleTextBindingImpl, and the missing overrides go into the other binding classes. A test should build a DialogBinding and check that hasPendingBindings is true after invalidateAll and false after executeBindings.